The commodity click handler still uses the old accessors. It writes the clicked commodity into a LiveEvent field named `scheme`, and it asks the presenter for its context via `getContext()`. Neither matches the renamed event payload field or the presenter's context accessor. The handler needs to compile against the current LiveEvent and presenter API and keep behaving exactly as it does now.

Today the listener has several paths. One posts a LiveEvent(28) carrying the commodity. If the commodity has pending changes, it shows the pending-save toast and returns. With the accessibility service off, it posts LiveEvent(27, 66). With the service on, it either plays the scheme directly when DirectorController.instance.isRunning is true, or posts LiveEvent(30). The events carry the commodity in `message.scheme`, and the context comes from `presenter.getContext()`. The event payload field is now `data`, and the presenter's context accessor is `provideContext()`. The same cleanup is underway elsewhere: other listeners are moving from `g()` to `getContext()` and from setters to direct field writes. So I rename the uses here rather than add a compatibility alias.

The branching, the event codes and the early returns stay untouched. The bare `presenter.provideContext()` call in the service-on branch is odd and its purpose is unclear, so I keep it as a plain rename. Subscribers that read the payload probably also need to switch to `data`, and I still need to check them. A test should confirm that each path posts the right event code with the commodity in `data`, and that pending changes still block before the login check.